FansActivity and several other list screens (FocusActivity, StarActivity, MyPostActivity and others) use the paging list library through classes with single-letter names like f, j and k from com.shizhefei.a. Nobody can tell what these are. The screens should use the library's helper, request-handle and response-sender types under their descriptive names, so the paging code is readable and still builds against the library, with no change in list behaviour.

FansActivity stores its paging helper as `f<List<ZimuzuParcel>> listViewHelper`. The `loadPage` override in its `PagedLoader` returns `j` and takes a `k<List<ZimuzuParcel>>` callback. From the names alone it is unclear what f, j and k are. From how they are used, they are probably the helper, the cancellable request handle and the result sender. The library offers these as `MVCHelper`, `RequestHandle` and `ResponseSender` in `com.shizhefei.mvc`. I switch the three imports and the two signatures to those names. The Volley listener body and the page arithmetic stay as they are.

Java has no type aliases, so I can't keep the short names pointing at the readable types. A straight substitution is the honest fix. `PagedLoader` is our own interface, so its `loadPage` declaration probably has to use the same new types, or the `@Override` here fails to compile. That still needs a look. Wherever `listViewHelper` is built and wired to the adapter also needs checking to confirm it takes `MVCHelper`. The same swap is needed in FocusActivity, StarActivity, MyPostActivity, MyLevelUpRecActivity, SilverCoinRecActivity and AlbumListFragment, and in any other screen that still imports `com.shizhefei.a`. A search for that package should come up empty afterwards. The check is a clean build, then manual runs on the fans list: first load, pull-to-refresh and paging to later pages should all behave as before.